When the category list is replaced or shrinks and the tabs are rebuilt, the tab bar can end up with duplicate tabs, and positioning the indicator can crash on an index that no longer exists. Rebuilding should show exactly the current categories, and out-of-range indicator positions should be ignored.

Right now rebuildTabs only bails out when categoryList is empty or the custom tab layout or text ids are zero. Otherwise it goes straight on to build tab views into indicator. It never clears the children from an earlier build, so each rebuild probably adds a second set of tabs. selectedIndex is also kept as it was, so after the list gets shorter it can point past the end. setIndicatorPosition only rejects negative positions. A position at or beyond categoryList.size(), or one with no child in indicator, goes through, and the code that follows probably dereferences that missing child.

I'll clear indicator with removeAllViews at the start of a real rebuild. If selectedIndex is no longer below the list size, I reset it to -1, the same value as no selection, rather than clamping it to the last tab. That way a tab the user never picked doesn't get selected. In setIndicatorPosition I'll extend the early return to cover a position past the list size and a null child at that position. I check both because the views and the list can briefly disagree. A test should rebuild with a shorter list and confirm the child count matches and nothing is selected. It should also confirm that calling setIndicatorPosition with an out-of-range index does nothing.